The drop shadow on the rounded button does not show. The shadow layer is inset from the right and bottom edges just as the face is, so the face hides it completely. The button should show a visible shadow along its right and bottom edges, offset from the face, so that it looks raised.

Right now the LayerDrawable has two layers. Layer 0 is the shadow and is inset by shadowWidth on all four sides. Layer 1 is the face (background) and is inset by 0 on the left and top and by shadowWidth on the right and bottom. Both layers therefore end at the same right and bottom line. The shadow also starts shadowWidth in from the left and top, so it sits entirely inside the face's bounds. Since the face is drawn on top, the shadow never shows.

The fix is to give the shadow layer an inset of shadowWidth on the left and top and 0 on the right and bottom. It then becomes a copy of the face shifted by shadowWidth, and it shows in the strip the face leaves open along the right and bottom edges. The face inset stays as it is. The comment above the insets needs rewording to match. No other files change. A test or visual check should confirm that the shadow bounds extend shadowWidth beyond the face on the right and bottom edges.